The chat list adapter crashes if the RecyclerView asks for its item count before a chat list has been supplied, because the list starts out null. It should simply show an empty list until chats arrive, so the screen is safe to open.

Right now ChatListAdapter declares chatList without initialising it, and the class comment warns that setChatList must run before the RecyclerView asks for the item count. That is a timing contract the adapter cannot enforce. A layout pass that comes first, such as opening the chat list screen before data loads, probably dereferences null. Rather than guarding every access with null checks, I start chatList as an empty ArrayList. Then the item count is naturally zero and the existing ordering logic, which inserts new and changed chats at index 0, works against a real list from the start. I drop the warning from the class comment but keep the ordering note.

I should still check setChatList and any other place that reassigns chatList, in case something passes null back in. A test should lay out the fragment before any chats load and expect zero rows and no crash. It should also check that a chat that arrives later shows up at the top.